Across the web framework, simple one-off strings such as error messages, log lines, session keys and content-type headers are built with verbose StringBuffer append chains. This makes the code noisy and hard to read. Each should read as a plain concatenation, with identical resulting text.

In AjaxAction, two places build throwaway strings with new StringBuffer().append(...).toString(). One is the catch path that prints a win.msg.warn(...) script wrapping ScriptHelper.formatScriptString(cause.getMessage()). The other is setResponseType, which composes "text/javascript; charset=" with the request's character encoding. Neither buffer is reused or grown in a loop, so the explicit buffer adds only ceremony. The compiler turns a single + expression into an equivalent builder anyway, so a plain concatenation reads better and costs nothing.

The output must stay byte-for-byte the same. Concatenation turns null into "null" exactly as StringBuffer.append(String) does, so a null encoding or a null formatted message behaves as before. I apply the same rewrite to the matching spots in BaseAction, ActionEvent, FileAction, UploadProcessAction and PostFileTread. The incremental xml StringBuffer in UploadProcessAction stays as it is, because it is genuinely appended to step by step. A test should check that the content-type and warn script strings come out unchanged, including the null encoding case.